The dialog click handlers for the Qibla screen still call helpers with unclear names, like `q7.i_2.e`, and an ambiguous fragment method, `showDialog`. This makes the code hard to read and maintain. The handler that reopens the dialog with a stored typeface should read plainly and call the fragment's calibration dialog by a name that says what it does.

Right now `TypefaceDialogListener.onClick` takes the captured `QiblaFragment` and `Typeface`. It runs a null check on the fragment through `q7.i_2.e(qiblaFragment, "this$0")` and then calls `qiblaFragment.showDialog(typeface, false)`. The `q7.i_2.e` call is unclear and so is `showDialog`. The sibling listeners are being moved to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the fragment's preference getter is being renamed to `getSharedPreferences`. This handler should match them, so I import `kotlin.jvm.internal.Intrinsics` and use that check with the same "this$0" label.

The call becomes `showCalibrationDialog(typeface, false)`. For that to work, the method on `QiblaFragment` has to carry that name, and I still need to check every other caller of the old `showDialog`. The arguments stay the same: the captured typeface and false. The unused `mode` local from `DEFAULT_MODE` is left as it is. A test should click the listener and check that the fragment's calibration dialog opens with the captured typeface and false.